When the user denies microphone access on the recorder screen, nothing tells them, yet a later denial in the same flow does show a warning. Denying the microphone should give the same "未授权权限，部分功能不能使用" message, so users understand why recording features won't work.

Today requestMicPermission chains two RxPermissions requests. RECORD_AUDIO is asked first, and only when it is granted does the nested second request run. The existing comment says outright that a denial on the first request shows no toast: the outer Consumer's accept only handles the granted case. The nested request, judging by the intended behaviour, probably already shows the "未授权权限，部分功能不能使用" toast on denial, though I should check that before relying on it. So the gap is simply the missing denial branch on the outer request.

The smallest fix is an else on the outer granted check that calls ToastUtils.showLong with the same text. I'll keep the chain as it is rather than request both permissions together, because the ordering is deliberate. I also need to update the comment so it says a denial on either request gives the same toast. A test should deny RECORD_AUDIO, expect that exact toast, and confirm the second request is never made.